In the private work chat screen, sending several images at once works by uploading and sending them one after another. If a text or other non-image message succeeds while images are still queued, the next image upload fires early, so uploads can overlap or skip the one-at-a-time order. Only a successful image send should advance the queue, so images go out cleanly in order.

Today, once an upload succeeds, the upload callback dismisses the LoadingDialog and calls sendImage on the socket cache. The code relies on onSendMessageSuccessResult to start the next queued image. But that callback runs for every successful message, and it posts CONTINUE_UPLOAD to mHandler whenever selectList is non-empty. So a text message that succeeds while images are still pending also advances the queue. That can start a second upload while the current image is still in flight, which breaks the sequential design the comment describes.

I'll add a boolean field to the activity. I set it just before sendImage. In the success callback I only check selectList and post CONTINUE_UPLOAD when that flag is set, and I clear it first. I prefer this over trying to tell image messages apart by inspecting the MessageBean, because I'm not certain which of its fields reliably marks an image echo.

One edge case still needs a look. If the image send fails, the flag stays set, so a later text success could still advance the queue. The failure path should probably reset it too. A test should send a text while images are queued and check that no extra upload starts. It should also check that each image success still triggers the next upload.